The orchestrator class carries compiler and lint noise that hides real warnings. It has an unchecked cast on the freshly created WebView and a stray semicolon. It also applies a safe call to a map that can never be null, and writes a redundant `?: null` inside a log string. Tidy these so the file builds without these warnings while its runtime behaviour stays exactly the same.

In `initialize()` the code assigns a new `WebView` to the nullable `orcaWebView` property and then passes it to `configureWebView` with an `as WebView` cast. That cast only exists to get a non-null type. I'd rather state that directly with `!!`, since the property was set on the line before. It is a mutable property, so smart casting won't work, and `!!` makes the intent plain. Any failure still lands in the existing catch, which marks initialization as failed.

In the error-reporting path, `mapOf(...)` never returns null, so `map?.let { JSONObject(it) }` just becomes `JSONObject(map)`. The same holds for `${request?.url ?: null}` in `onReceivedError`: the elvis adds nothing, because a null url already interpolates as "null". There is also a trailing semicolon after the network-error callback. None of these edits changes the logged text, the JSON payload or the state transitions. Similar cleanups are going into the JS interface, `HttpHelper`, the dialog and the activity utilities, so this file fits the same sweep. Tests don't need new cases. The existing initialization and error-callback tests should still pass.